When the web signup service rejects a signup, its message about the username lands in the password field. The user sees the complaint under the wrong input and the username field shows nothing, so they can't tell what to fix. The username message should appear on the username field, and the email message should stay on the email field. The signup form now has its own username field, so these response handlers also need to use the form's and the supporting classes' real, readable API, so the form works end to end again.

The callback class has two signup-service paths, and both check `fragment.signupEnabled` first. On the success path it clears the email and password fields and stores the suggestions. If `useWebSignup` is set, it disables the submit button. It then reads a stored test flow from the preference store, where `Integer.MIN_VALUE` means none is stored. With no test flow, it builds a `WebSignupHelper` and sends the account. On the error path it shows `errors.get("email")` on the email field, but it passes `errors.get("username")` to `passwordField`. That is the visible bug. It probably dates from when the form had no username input of its own. `SignupFragment` now has a `usernameField`, an `AutoCompleteTextView`, so the username message belongs there.

The same class also calls methods whose names are unclear: `ImmutableList.a`, `fragment.m()`, `PreferenceStore.get` and `helper.submit()`. I'll change them to the calls the reworked form relies on. That means Guava's `ImmutableList.copyOf` for the suggestions snapshot and the fragment's `getActivity()` for the context. It also means `PreferenceStore.getInstance` and `WebSignupHelper.send()`. I still need to check that `getInstance` and `send` are the current names on those two classes. I'm swapping calls rather than adding wrappers, because the class uses each of these at most twice. Everything else stays the same: the order of clearing, suggestions and loading state, the MIN_VALUE sentinel, and the "client_mobile" creation point and referrer.

On edge cases: a missing key in `errors` yields null, and `setFieldValue` already receives that for the email field, so the username field gets the same treatment. Both handlers do nothing once `signupEnabled` is false, so a late answer is still dropped. A test should send a rejection that carries a username message. It should then assert that the username field shows that text and the password field does not. A second test should check that a test-flow answer still reaches `serviceCallback.onDataReceived`.